The admin goods list (`AdminStratorsActivity.loadDataPage`) still parses the `v1/goods-infos` response with the library's generic result wrapper. The other screens have moved away from that wrapper, and this screen should parse its typed goods page the same way so it keeps building and loading.

Right now `loadDataPage` calls `TjNetUtil.get("v1/goods-infos", map)`. It passes the JSON to Gson as `TjNetResult<ShopCarDataResult>` and hands the result to `TjNetUtil.defaultHandle`. Elsewhere `TjNetResult` is used without a type argument. `AddProductActivity` already decodes into the app's own `TjNetResultData<T>` from the bean package. So the library type probably no longer takes the generic parameter this file relies on.

The smallest fix is to switch both the `fromJson` type argument and the `TypeToken` to `TjNetResultData<ShopCarDataResult>`, and swap the import. I'm not writing a local wrapper, because `TjNetResultData` is already the shared shape. Keeping the `fromJson` argument and the `TypeToken` identical also avoids the mismatch `ShopCarFragment` had, where it declared one type and deserialized another. I still need to check that `defaultHandle` accepts a `TjNetResultData`, since `AddProductActivity` calls it as an extension inside `with(TjNetUtil)`.

A test should pin down that a sample goods page decodes with its items intact, and that an error code still reaches the default handling.